The notification-clean settings screen is hard to read and maintain. Its background app-config load and its cleanup are written against reactive types with unreadable one-letter names, and it frees pending work through a hand-written locking block. It also calls title-bar configuration methods that do not match what the rest of the migrated code uses. The screen should use the standard RxJava types and title-bar calls like its sibling screens. The app list must still load off the main thread, show on the main thread, and have pending work released when the screen is destroyed.

The activity keeps a container of subscriptions typed as b.b.b.a_2. In loadSettings it builds an observable from AppListLoader.loadAppConfigs, chains two calls whose meaning I can only infer from the names, b(b.b.h.a_2.b()) and a(b.b.a.b.a_2.a()), and subscribes an anonymous b.b.f.a_2 with callbacks b_, a and h_. It then casts that subscriber to register it in the container. onDestroy contains a labelled block that reads a flag, b_4, re-checks it under a lock, detaches the internal set into a local and nulls the field, then releases that set outside the lock. The presenters that change alongside this screen are moving to io.reactivex types, so this screen is the one left behind.

That hand-written block in onDestroy is the core of CompositeDisposable.clear(). It checks the disposed flag, swaps out the resource set under the lock and disposes it outside the lock. It never sets the disposed flag, so the container stays usable. I am replacing it with disposables.clear() and not dispose(), because clear() is the exact behaviour the code already has. AppAddPresenter.onDropView makes the same swap, so the two stay consistent. In onDestroy the difference hardly matters, but I don't want to change the meaning while renaming.

For the load chain I read the two scheduler calls as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches what the presenters now do for their own loads, and it keeps the work off the UI thread while delivering the list where views can be touched. The subscriber becomes a DisposableObserver with onNext, onError and onComplete. Because DisposableObserver is itself a Disposable, it can go straight into disposables.add without the cast. I'm leaving it as a raw type with the cast inside onNext so the body of the list handling stays untouched. Typing it as List<AppNotificationConfig> would be tidier, but it is a separate change.

The title-bar configurator calls change too. setBackClickListener becomes setLeftButton, still with a listener that calls finish(), and apply() becomes build(). The comment above that call says it must run after every configure call, so its position stays last. I should confirm that TitleBar's configurator exposes those names with the same meaning; the code that uses it elsewhere probably does. AppListLoader is another thing to check. A sibling file now refers to AppListLoader.log instead of logger, but loadAppConfigs itself must return an io.reactivex.Observable for the assignment here to compile.

A test should open the screen and check that the app list appears after the background load. It should also check that the loading indicator is shown while the load is pending. A second test should destroy the activity while the load is still pending and confirm that onNext never runs afterwards. That means the observer is disposed and no views are touched on a finished activity. Tapping the title bar's back button should still finish the activity, and the search button and title-mode listener should still work after build().